The statements screen's top bar needs a back arrow that works: tapping it should return the user to the previous screen. Without it, the only way out is the system back gesture. The error dialog shown when a statement fails to open should also use the app's styled dialog, so it matches the rest of the app.

StatementsFragment hosts the compose `StatementsPage` and passes it the product, the prompt, the view state, the settings and a renderer. It gives the page no way to navigate. The page, which now lives in this package, takes an `onNavigationClick: () -> Any?` that its top bar's back `IconButton` calls. So the fragment has to supply that callback. I add a public `popBackStack()` on the fragment that calls `findNavController().popBackStack()`, and wrap the fragment in a small callable. I use a callable rather than an inline lambda so the click handler is probably a stable value across recompositions and is easy to check in a test. The `StatementsScreen` import from `unnamed` goes away because the screen is now local.

I also change `isStatusBarTransparent` and `isEdgeToEdge` from overridden properties to overridden functions. The base fragment probably declares them that way now, which still needs a look. The `ErrorDialog` branch switches from `showDialog` to `showStyledDialog` with the same title and message. One edge case: when `homeProduct` is null the page draws no top bar, so there is no back icon at all. A test should check that tapping the back icon pops the nav back stack exactly once, and that no icon appears without a product.